The J4 youth-number journey test only covers a pupil who fills in a parent phone, so the case where that field is left blank is untested. A pupil binding a free youth number should still register and be signed in without a parent phone, and the stored record should hold an empty parent phone. The test should also fail when the expected confirmation message (containing "888888") never shows up, instead of going on regardless.

Today the test in YouthNumberTest types a name, fills parentPhone with a number, picks girl, clicks register, then calls AppStart.idleUntil waiting for a message containing "888888" and ignores its result. If that wait gives up, the test goes on to click the dialog's positive button and fails there with a confusing error, or may pass on a stale dialog. I stop filling parentPhone so the J4 journey covers the optional field being left blank. I also wrap the wait in assertTrue, which assumes idleUntil returns whether its condition was met. The sibling J3 phone-login test probably gets the same treatment.

After the pupil is signed in, the test already reads the latest record and checks name, gender "W" and classId "1". I add a check that parentPhone is the empty string. That pins down that the field is still sent and stored as empty, and is neither absent nor null; a missing key would make get(...) return null and the test would fail. The other registration code and any fake server behind it still need a look to confirm that an empty parent phone is accepted. I update the class doc comment to say the parent phone is left empty.